The drawer test covers navigation, but nothing checks that a page opened from the drawer shows its data, or that the refresh action reloads the page the user is looking at. The reviews page is a good example: it should list its entries, with the first one from City Times, and refreshing should bring in fresh content. A test for this would catch a blank or stale page before users see one. Imports the drawer test no longer needs should also go.

Today the drawer test selects items, checks the title, and reads the profile name into the header. It does not check what a content page actually loads. I want one test that opens the reviews item through the same select helper, drains the main looper so the fragment transaction commits, and then reads activity.reviewsFragment.list. Loading is asynchronous, so I wait until the list's adapter is non-null rather than asserting right away. I then check the first item's exact text, "City Times" plus the one-line review. To test refresh, I keep a reference to the current adapter, click the refresh_page menu item through the activity shadow, and wait until a different adapter instance is set. Waiting on identity, not on content, is what shows a reload happened, even if the rows came back the same. After that I assert the new adapter holds 2 rows, which pins down what the refreshed stub data returns.

Most of the photo-picking and dialog coverage now probably lives in its own test class, so imports this file no longer uses can go: Activity, Intent, Uri, MediaStore, the stream and file classes, ShadowActivity and ShadowDialog. The test needs Looper and ListView added. I still need to check that nothing left in this file uses the imports I drop.